Tapping a transaction in the member cost history list opens the detail screen through its own hand-built Intent, not through the app's shared navigation path. The tap should open the detail screen the same way other screens in the app do, still passing the selected item.

Right now the adapter callback in MemberCostHistoryActivity builds an Intent to MemberCostHistoryDetailActivity and calls startActivity directly. It attaches the item serialized with Gson under BUNDLE_DATA. Because this bypasses the launch helper that BaseActivity offers, any shared behaviour the helper applies probably never runs for this screen. I want to route it through launchClassExtras instead, which takes the target class and a Bundle. So I put the same Gson JSON string into a Bundle under the same BUNDLE_DATA key. I'm keeping the key and the serialization as they are, so the detail activity should read the extra exactly as before. I should still check how launchClassExtras attaches the bundle, so the detail screen's getString lookup keeps working.

Once the last use is gone, the android.content.Intent import becomes unused and can go. A test should tap a cost history row and check two things: that MemberCostHistoryDetailActivity starts, and that its BUNDLE_DATA extra deserializes back to the tapped Transaction.Info.